The image download code in the material "get images" result screen carries leftovers. Both the batch and single download paths build a filename string that is never used, keep a local holding the fixed prefix "Image", and assign the download chain's result to a variable nobody reads. This produces compiler warnings and confuses readers about which name is actually written. The saved file names should stay exactly as they are, with only the dead code gone.

In both the batch loop and downloadSingleImage, `fileName` is built from a Chinese prefix and the current time but never used. `timeStr` is always "Image" and only feeds the output path. `path` receives the result of the Aria.download(context) chain and then sits unused. The real destination is `output`: the external storage dir, then the app name, then the 图片 folder, then Image-{time}-{i}.png in the batch case or Image-{time}.png in the single case. I'll put "Image" straight into the template and call the Aria chain as a plain statement. The start of that chain is the same either way, so behavior should not change. If the chain ends in something like a task id, dropping the assignment just discards it, and it was already unused. I still need to check that nothing further down in these blocks reads `path`.

I'm keeping the comment that explains the index, since it still describes the naming correctly. I'll also leave `var output` as it is, because later code may reassign it and I haven't confirmed otherwise. A test, or a manual check, should confirm that the batch files still come out as Image-{millis}-{index}.png with the index starting at 1, and the single file as Image-{millis}.png, both under the same 图片 directory.